When two orders for the same customer arrive together on different service instances, both can pass the credit-limit check against the same old open amount, and the customer ends up over their limit. The second order should wait and be checked against the updated amount.

Right now updateOpenSoAmtOccupy and the release path both wrap the read, limit check and write in synchronized(lock). That only orders callers inside one JVM. With more than one instance, each reads the customer through orgCustRepo.findById, sees the same open amount, and passes the check. I want the database to do the serialising, so I'm adding a repository finder on OrgCustRepo annotated with @Lock(PESSIMISTIC_WRITE). Since both methods are @Transactional, the row lock lasts until commit. I'm keeping the synchronized block for now and only updating the comment so it describes the row lock. Both occupy and release switch to the locking read, which probably also keeps the two paths acquiring the same lock.

The test needs a transaction that occupies 600 against a limit of 1000 and stays open. While it is open, a second thread asks for 500. That second call has to block. Once the first commits, it should be checked against 600 and return false, and the stored open amount should remain 600.